The main pager adapter class is being renamed and moved, but its members injector still declares and casts to the old class name. The project will not compile until the injector follows the rename. The injector must keep injecting the same adapter, with the same null and wrong-type behaviour as today.

Today MainPagerAdapterMembersInjector is typed throughout against MainPagerAdapter. The Javadoc link points to it. The static create returns a MembersInjector of it. injectMembers casts its Object target to it. injectFields takes it as its parameter. The adapter class now carries a new name, MainPagerAdapter2, and its constructor now calls component.injectPager(this). So every one of those references has to point at the new type, or the build breaks. I considered keeping a subclass or alias under the old name, but that would leave two adapter types around for no reason.

I am keeping the injector's own class name and the signature of create, apart from the type argument. That way whatever wires the pager through create probably needs no other edits, though I still need to check the callers. The behaviour stays the same. A null adapter throws NullPointerException before any provider is asked for a value. A target of another type throws ClassCastException, and I am updating the comment that describes this to use the new name. A test should check three things: create yields an injector that fills the tab provider and application fields of the renamed adapter, a null target throws without touching the providers, and a foreign object throws ClassCastException.